The activity for adding or editing an event has a popup for choosing the event type. Its two click handlers are called l1 and l2, which say nothing about their job: one dismisses the popup, the other handles a tapped type option. Anyone reading the popup setup or the long run of option bindings has to scroll back to the handler bodies to tell them apart. The handlers should have names that say what they do. Nothing about the popup's behaviour should change. This is part of a naming cleanup that also covers the upload helper's bucket constant.

The method that builds the event-type popup creates two anonymous View.OnClickListener instances after showing the window at the bottom of llMain. The one called l2 only calls mCustomPopWindow.dissmiss() and is attached to btn_cancel. The one called l1 also dismisses the popup, then handles the chosen option. The comment above it says the tapped option's label is the key passed to getTypeCode, that the label and the code are both shown, and that the code is written to the request right away. l1 is then bound to 27 option views, from yanchanghui through zhibo.

There is no functional bug here. The problem is readability. The names l1 and l2 are ordinal and even reversed: l2 is declared first, and l1 is declared after the comment. The 27 binding lines all read setOnClickListener(l1), and that tells a reader nothing. I want the names to carry the role, so cancelListener and typeListener. With those, the cancel binding and the option bindings explain themselves without a trip back to the handler bodies.

I'm keeping this a pure rename. The long run of findViewById calls suggests a shorter form: an array of the 27 ids and a loop that attaches the listener. Another option is lambdas, if the project's Java level allows it, which would still need checking. Both change the shape of the method, and a loop makes it harder to grep for a single id when a layout changes. That is a separate decision from naming. Doing only the rename keeps the review trivial: each binding line differs only in the identifier, and nothing else in the method moves.

The risks are small but real. Both variables are locals inside this method, so the new names only have to avoid clashing with other locals in the same scope. They should also not be confused with a field of the same name on the activity or on TopBarBaseActivity, which I'll check with a quick search before settling. Neither listener refers to itself or to the other from inside its anonymous class, so there is no capture concern. I have to replace every l1 in the bindings. Missing one would leave a reference to a variable that no longer exists, so the compiler would catch it rather than let a view go silently unbound. I'll still scan for any stray l1 or l2 later in the method.

The same cleanup goes beyond this file. The upload helper's bucket constant is called testBucket even though it holds the real bucket, "meifan". It is renamed to bucketName, along with its two uses in asyncPutObjectFromLocalFile calls and the class comment that mentions it. That follows the same principle: a name should describe what the thing is, not how it was once used. I'm not touching the dissmiss spelling on mCustomPopWindow. It probably belongs to the popup class's own API, and renaming it would reach beyond this file.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Opening the type popup and tapping btn_cancel should dismiss it without changing the selected type. Tapping any of the 27 option views should dismiss the popup and apply the chosen type as the comment describes: label shown, code shown, code written to the request. A UI test that taps a few options, plus the cancel button, and checks the displayed label and the request's type code would cover it. Beyond that, a clean compile is the main guard for a rename like this.